When an interstitial ad fails to load on the team details screen, the app retries at once, with no limit, and the non-cancelable loading dialog stays up. With no fill or no network, the user is stuck and can never leave the screen. A failed load should let the user go on, as a closed ad does.

Right now, when the AdMob interstitial fails, onAdFailedToLoad calls loadAdMobInterstitial again. When the Facebook interstitial fails, onError calls loadFbInterstitial, which builds a new InterstitialAd and loads it. Neither retry has a limit or a delay. The dialog shown by onBackPressed closes only when an ad loads or is dismissed, and it is non-cancelable. So a steady failure, such as no inventory or no connection, leaves a spinner that never goes away and a tight retry loop. I could add a retry count or a backoff. That is simpler to skip here: failure should go down the same path as a closed ad. For AdMob that means calling D(). For Facebook it means calling onInterstitialDismissed(ad). The dialog then closes and the screen is left. The comment above loadFbInterstitial needs updating to say the dialog also closes on a failed load.

The same loop exists in NewsFragment, LiveScoreFragment and FB_LeagueListActivity, so I'm making the same change there. Other places that call the load methods probably need a look too. I should also check that the dismissed path copes with an ad that never showed. Tests should check two things for both networks: a failed load closes the dialog and moves on, and no new load request is made.